When a Hadoop connection's external config file is missing, unreadable or invalid, that failure does not show in the method signatures. Loading from the file and creating the engine connection declare no exceptions, even though the documentation says a ConnectionException can occur. Callers should be told at compile time that these calls can fail, so they handle bad config files on purpose.

In the external Hadoop connection class, the javadoc of `initType` already says `@throws ConnectionException`, but the signature declares nothing. The signatures of `loadFromFile`, which calls it, and `getEngineConnection` declare nothing either. `getInternalInstance` relies on `@SneakyThrows`, and its comment says that problems such as an unreadable file surface through it. So the failure reaches callers without the compiler asking anyone to deal with it. I could wrap the failures in a runtime exception instead. I don't want that: callers should be able to tell a bad config file apart from other errors and report it. So I'll declare `ConnectionException` on `initType`, `loadFromFile` and `getEngineConnection`, and `IOException` on `getInternalInstance`. I'll keep `@SneakyThrows` there, since its catch block may still rethrow other checked types.

An override can't declare a broader checked exception than the method it overrides. So `HadoopConnectionModel` has to declare `ConnectionException` on both `getEngineConnection()` and `getEngineConnection(Properties)`. I still need to check that the `Connection` base class signature permits this. I also need to find the callers that now have to catch or propagate. A test should pin down that a missing or malformed config file makes `loadFromFile` and `getEngineConnection` throw `ConnectionException` to the caller. It should not fail silently or with an unchecked error.